Across the UI code, showing a message and turning an error into readable text go through unclear helper names (t_2.x0, t_2.Q and similar), so every error path is hard to follow. Call sites should read plainly while behaving exactly as they do now.

In OrderDetailObserver's error branch, the code null-checks the Throwable and stops the swipeRefresh spinner. It then calls t_2.x0(fragment, t_2.Q(error)). From how they are used, Q probably builds a message from a throwable and x0 probably shows that text on the fragment. The same pair shows up in many observers, in the login callback and in ProductDetailFragment, along with n0 and H0 for recycler views. I can't tell what these do without opening them, so I'm moving the callers to the descriptively named helpers in com.bit.tharapashop.common.ExtensionsKt: showMessage, toErrorMessage, scrollToTop and setUpRecyclerView.

This is a rename only. The null check and the setRefreshing(false) call stay as they are. What I still need to do is confirm that each new helper matches the old one exactly, including the message format for a throwable with no message. I also need to update every other file that still imports o.z.t_2. A test should pin down that the error state still hides the spinner and shows the same text as before.